In a deck's exercises tab, the type 7 exercise (the free-text homework-style answer) falls short of the other exercise types in two ways. The form shows no deck progress bar under it, so the learner cannot see where they are in the deck or step to the previous or next exercise from there. When sending the answer fails, the learner gets no clear message from the form itself. The form should show the deck's progress with working previous and next arrows. A failed send should show the server's message in a dialog that stays until the learner taps OK, and afterwards the deck should still move on to the next exercise.

Today Exercise7Fragment binds the embedded HomeworkEditFragment only through bindQuestion. The form's deckProgressListener casts its direct parent to DeckProgressFragment.DeckProgressListener. Inside a deck that parent is the exercise, not the exercises tab, so probably nothing answers the arrows. In TabExercisesViewModel.sendAnswerExercise7, an ApiException re-enables the actions and is passed to emitException, and the form never presents the message. I want the form to own both the progress bar and the error dialog, because the form is what the learner is looking at.

My plan is to give HomeworkEditFragment a bindExercise(learnDeck, exercise) that makes deckProgressExerciseFragment visible, fills it from the exercise's passed and learned state, and wires onPreviousClick and onNextClick. The listener lookup moves up to parent?.parent. For the error, I considered letting emitException drive a generic snackbar. But the requirement is that the message stays until it is acknowledged. So the view model gets a MutableSharedFlow of messages and a Channel it waits on: the catch block emits e.message, falling back to e.error, then suspends on receive before calling emitException. The form reaches that view model by scoping viewModels to its grandparent. That means requireParentFragment must succeed twice, which holds only in a deck, so I need to check that the homework screens never touch it. DismissDialogAction's parameter becomes nullable, probably so it can also serve as a plain dismiss callback.

The tests should pin down a few things. First, textProgress is shown under the type 7 form. Second, when the send to exercises/5003/1001 fails once, an AlertDialog with "Server error" appears and stays up. Third, after OK the dialog closes and no exercise answer has been recorded. Fourth, the next arrow still reaches Exercise12Fragment. The dialog appears asynchronously, so the test has to settle until it shows.